The date and time class exposes only its own method names, such as getDayCount, getHourMinuteValue, getMillis, formatDate and setField. Code ported from the HCI/talnolor side calls the same operations by calendar-style names and does not compile against it. I want those names available, with unchanged behaviour, so the ported code builds without rewriting every call site.

JourneyTime already does everything the ported code needs. getDayCount, getHourMinuteValue, getMillis, formatDate, formatDateTimeWith, getField and setField cover it, and a constructor taking a day count and hhmm exists. The callers just use other names: getDay, getDate and getDayIndex for the day count; getTime for hhmm; getTimestamp and getTimeInMillis for millis; toDateString and getIsoString for the date string; format(boolean) for the date-time string; getWeekday; set(field, value); and a static of(day, hhmm). The new MyCalendar subclass and the NotificationDetails and Trip2 accessors follow the same pattern.

I'll add thin delegating methods rather than renaming the originals. That keeps existing callers untouched. set must return JourneyTime so MyCalendar's override can narrow it to MyCalendar. getTime is the odd one: it means hhmm, not millis, so I'll document that clearly. getWeekday uses Calendar.DAY_OF_WEEK, which gives 1 for Sunday through 7 for Saturday, so I'll say so. Tests should check that each alias returns the same value as the method it wraps, that set returns the instance, and the weekday numbering.